The drawing interface used by the table renderer has misleading method names: one pair reads as layer and depth but holds width and height, a copy method's name says the opposite of the direction it copies, and another name hides that it hands back a reusable offscreen surface. Rename them so callers read honestly, without changing behaviour.

In TableRenderer.draw, once initialized, I keep an offscreen state. It is replaced when it is null or when its getLayer or getDepth differs from the target's. In CanvasSurface those two getters return the width and height passed to the constructor. blendWith returns the argument unchanged when the sizes match, and otherwise allocates a new bitmap-backed CanvasSurface. copyFrom draws this surface's bitmap onto the argument's canvas, so state.copyFrom(target) actually pushes the offscreen image onto the screen. The scroll offset goes through setLayer, which from its use here is probably a vertical translation; I still need to check its CanvasSurface body. Nothing is broken, but each name suggests the wrong thing.

So I am renaming, not changing logic. In RenderState, CanvasSurface and this renderer, getLayer/getDepth become getWidth/getHeight, setLayer becomes translateY, copyFrom becomes copyTo, and blendWith becomes obtainOffscreen. The CanvasSurface fields and the class doc change to match. I am also swapping the swapped-sounding srcBounds/dstBounds in drawBitmap for absolute and relative names, following the existing comments. Other implementers or callers of RenderState would probably need the same renames, so I should search for them. A test should confirm that the offscreen surface is reused while the size stays the same, is recreated when the width or height changes, and that copyTo draws onto the argument. The dirty-region fill after the copy should stay as it is.